The cursor-blink logic in the typewriter text view keeps its frame count in a public field named `unusedCounter`. That name is wrong: the field is actively used to drive the blink animation. It misleads anyone reading or extending the view. The field should be named for what it does.

TypingRunnable reads `view.unusedCounter`. It bumps it once per frame while the value is at most 10 and alternates between appending " _" and the other text state, posting `view.blinkRunnable` again after 150 ms. Once the count passes 10 it resets the field to 0 and stops posting, so the next start is fresh. The field clearly counts blink frames, so calling it "unused" invites someone to delete it or reuse it for something else. That would break the blink cycle.

I'm renaming it to `blinkCount` on TypeWriterView and updating every read and write in the runnable. I'm not restructuring anything, such as moving the counter into the runnable itself. That would change who owns the reset, and the goal here is only clarity. Behaviour stays identical: same bounds, same parity check, same 150 ms delay. Other references to the old name elsewhere in the project still need a search, since the field is public. A test should confirm the blink still alternates and that the counter returns to 0 after the final frame.